The database helper builds the create statements for the download and upload tables from column definitions that are held on the `Downloads` and `Uploads` classes. Those column definition sets now live in dedicated column classes, and the helper has to read them from there. Otherwise it stops compiling or drifts away from the schema that the rest of the storage code expects. The download table, the upload table and the upload create-if-not-exists path must all keep producing the same tables as before.

Today `createDownloadTables` joins `Downloads.CREATE_COLUMNS` through `CommonUtils.joinColumnDefinitions` into a "create table … ( … )" statement. `createUploadTables` and `createUploadTablesIfNotExists` do the same with `Uploads.UPLOAD_CREATE_COLUMNS`. Each then calls `createBlockTable` with the block table name. The column definitions are moving to `DownloadColumns` and `UploadColumns`, so these three references need to point at the new holders. Other files are getting a different kind of rename, for example `NodeProjection.COLUMNS` becoming `PROJECTION` on the same class.

I am only swapping the holder class. I keep the field names `CREATE_COLUMNS` and `UPLOAD_CREATE_COLUMNS`, the statement text, the `IF NOT EXISTS` variant and the block-table step as they are. I could keep the old fields on `Downloads` and `Uploads` as aliases, but that leaves two sources of truth for the schema, and the point of the move is a single one. I still need to check that the new classes expose exactly the same definitions in the same order. The joined string decides the real table layout, so any difference would change the schema of new installs without anyone noticing. I also need to find any other caller of the old fields, such as upgrade or migration code, and update it the same way.

A test should create the download and upload tables on a fresh in-memory database and check that the column names and types match what the rest of the code queries. It should also call `createUploadTablesIfNotExists` twice and check that the second call succeeds.